The FLT command's VAL(…) value currently loses its leading and trailing blanks before the filter runs. Because of that, a filter cannot match values whose blanks are significant, such as a padded code or a value that is entirely blank. VAL should be taken exactly as written. Every other parameter should still be trimmed as it is today.

Right now `param` finds KEY( in `£g76in`, with the search done case-insensitively on an upper-cased copy. It then walks forward while counting nested parentheses to reach the matching close, and trims what it returns. If there is no close it trims the rest of the input. Trimming is right for FLD and OPE, but for the comparison value in FLT it destroys information. VAL(  A ) ends up comparing against "A", and VAL( ) becomes empty, so it can no longer be told apart from a missing value.

I'll move the scanning into a second lookup that returns the raw substring, and make `param` simply trim that result. The FLT case then reads VAL through the raw lookup. All other callers go through `param` unchanged. I'd rather do this than add a trim flag to `param`, since a flag would touch every call site.

One edge case: the input is still passed through `trimR` first. A VAL with no closing bracket therefore loses its trailing blanks, but trailing blanks before an explicit close are kept. A test should show that VAL(  A ) filters on "  A ", that VAL( ) filters on a blank, and that FLD(  x ) still resolves "x".